When the activity is destroyed while the custom message dialog or the update dialog is showing, those dialogs are not dismissed and can leak their window. Separately, when the app starts without a network connection, the network receiver is unregistered straight away, so the app no longer reacts when connectivity returns. Dialogs should be cleaned up with the activity, and the network receiver should stay active until the activity goes away.

The custom message dialog and the update dialog are each built as a `final Dialog dialog` local inside their methods. The teardown path calls `unregisterReceiver(networkReceiver)` inside a try/catch and then `dismissDialog()`, which cannot reach those locals. So a dialog left open at destroy time is never dismissed. I will assign both dialogs to the activity-level `dialog` reference instead. I still need to confirm that this field exists and that `dismissDialog()` null-checks it and checks `isShowing()` before dismissing. The button listeners inside each dialog then read the field rather than a captured final. If the custom message and update dialogs can both appear in one session, the second one overwrites the field, and a listener on the first would act on the wrong dialog. I need to check that flow, and probably keep a local alias for the listeners.

In the offline branch the receiver is unregistered before the offline fragment is shown. That is why the teardown catch exists, and it means a returning connection goes unnoticed. I will drop that early unregister so the receiver lives until destroy. The catch stays, since it still covers a receiver that was never registered, and its comment should describe that case. Tests should check that no window leaks when the activity is destroyed with either dialog open. They should also check that, after an offline start, regaining network still reaches the receiver.